Activities in the study and training screens each talk to the shared manager hub through a different set of observer calls. This screen uses addApiObserver and addCourseObserver, while others use addObserver, registerListener, registerObserver or an unclearly named a(...). Context references are just as mixed: context, activityContext, or the activity itself. The training course detail screen should follow the same conventions as its siblings: one way to register and unregister callbacks, one way to fetch the study API manager, and one activity reference for toasts. This makes lifecycle handling easy to check and keeps the screens consistent.

Today the training course detail screen reaches the shared hub through managerHub. initViews registers planCallback with addApiObserver and courseCallback with addCourseObserver before the first request. onDestroy removes them with the matching remove calls. Every request path casts managerHub.getManager(3) to StudyApiManager: requestCourse, the give-up dialog button, applyCourse and cancelApply. The status toasts in the switch (cases 3, 4, 6, 7 and 8) pass a field named context.

This is a consistency problem, not a functional one. The activities that talk to the hub use several different spellings for the same operation. The evaluate screen uses addApiObserver, question search uses registerListener, solution detail uses addObserver, study plan uses registerObserver, and recommend search calls an oddly named a(...). With that spread, it is hard to confirm that every registration has a matching removal in onDestroy. The sibling activities are moving to appRuntime.registerObserver, unregisterObserver and getManager, and to an activity field for context. I want this screen on the same path. Keeping per-type methods like addCourseObserver would leave this screen the odd one out, so I collapse both callbacks onto the single register/unregister pair.

The main thing to verify is that one generic registerObserver can take both planCallback and courseCallback and still deliver each its own events. Before, the two were registered under distinct names, so any routing by type probably happened in the hub. I need to check how appRuntime dispatches, whether by the callback's interface or some other way. Then I can be sure course-change notifications still reach courseCallback and training-detail responses still reach planCallback. The other ordering guarantees stay in place. Observers are still registered at the top of initViews, ahead of the first request, so the initial response cannot be missed. Both are still unregistered in onDestroy after super.onDestroy, so a destroyed activity does not get called back.

getManager(3) keeps the same index and the same StudyApiManager cast, so the API calls themselves are untouched. loadTrainingClassDetail, giveUpTrainingClass, cancelTrainingApply and applyTrainingClass go out exactly as before. The applyCourse/cancelApply naming still looks crossed relative to what each calls, and I am deliberately not touching it in this change. For the toasts, swapping context for activity matters only if both resolve to a usable Context, which should hold as long as activity is the host activity. The message strings and the date formatting in case 3 stay as they are.

A test should pin down the lifecycle contract. After onCreate, both callbacks are registered before loadTrainingClassDetail fires. A simulated training-detail response reaches planCallback, and a course-change event reaches courseCallback. After onDestroy, neither callback receives anything. A second check should drive each status branch and confirm the corresponding toast still appears. A third should confirm that the give-up dialog's button still triggers giveUpTrainingClass with the selected id.